The country-versions test is brittle. After restarting to the main screen, it checks every GraphQL request sent without an `after` cursor for the `DE` country header. Other screens' requests, and requests still in flight from the screens before, can get caught by that check. The test should only confirm that the new start's Home feed first page is sent for `DE`.

Right now the test records how many requests were sent before `ProgramB.startToMainScreen()`. It then takes every later request whose `variables.after` is null or missing and requires all of them to carry `x-country` = `DE`. That filter is too broad. Any operation without pagination, such as whatever the Olympics landing or onboarding now fetch, also passes it. A first-page request from the previous screen that is still in flight, probably sent with the old country, can land after `sent` too. Either one makes the test fail for reasons unrelated to the country switch.

I'll narrow the filter to `operationName` "HomeFeed" with a null or missing `after`. I'll keep the non-empty check and assert only on the last matching request rather than all of them, because a straggler from the earlier screen may still be a HomeFeed first page. The last one belongs to the new start, and the test should pin that it is sent for `DE`. I'll switch to `assertEquals` so a failure prints the requests and the actual header.